LaunchingFunction, like several other callback classes in this package, implements the project's own ObjectFunction interface. It cannot be handed to code that expects Kotlin's standard one-argument function type, and its default branch only accepts ObjectFunction arguments. Callbacks should use the standard Kotlin function type, so these objects can be passed straight to and from Kotlin code without adapters.

Today LaunchingFunction implements ObjectFunction and dispatches on its id byte. For id 0 it unboxes an Integer and launches a SuspendTask8 on the SettingsConfigProvider scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. For every other id it casts obj to ObjectFunction and returns the Job from a launch that wraps the action and that function in a CoroutineStep. The trouble is the homegrown interface. A caller holding a kotlin.jvm.functions.Function1 can't use this class, and the default-branch cast fails on a standard lambda. The same pattern runs through SelectorFunction2, DrawPlacement and ViewNodeElement's fields, so they should all move together to Function1. A local adapter would only add another layer.

The switch is mechanical here. I change the implemented interface and the @Override comment, import Function1, and change the default-branch cast to Function1. The invoke(Object) signature already matches Function1's erased form, so the dispatch logic stays as it is. CoroutineStep now receives a Function1, so its constructor parameter probably has to widen as well. That still needs a look, along with any other place that passes or casts these objects as ObjectFunction. A test should check that id 0 returns Unit.INSTANCE after launching, and that a non-zero id accepts a plain Kotlin lambda and returns the launched Job rather than throwing ClassCastException.